The device-ID code in CollectionUtils opens its preferences file with a bare literal 0 as the mode argument. A reader cannot tell what that means without looking it up. The calls should state their access mode by name so intent is clear and consistent, with no change in behaviour.

Both generateDeviceId and the synchronized lookup that fills CollectionUtils.deviceId call context.getSharedPreferences("device_id.xml", 0). The 0 is the private mode value, but a reviewer has to know the framework constant's value to see that. Using Context.MODE_PRIVATE makes the intent explicit, and since the constant equals 0 the file is opened exactly as before. The name stays "device_id.xml", the key stays "device_id", and the UUID generation and apply() write are untouched. Existing installs keep reading the same stored ID.

I could pull the file name and mode into a small helper. For two call sites that is more churn than it is worth, so I'll only swap the literal. No other files are changing alongside this one, and any other getSharedPreferences calls with numeric modes probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a stored device_id is still read back unchanged after the edit.